Each time the splash screen finishes its login check, it schedules the jump to the next screen on a fresh java.util.Timer and never releases it. That timer's background thread stays alive after the jump has happened. Threads pile up with every launch and waste resources. Once the timed step has run, the timer's thread should end.

In LoginCheckTask's onPostExecute I schedule either AfterLogin after 1000 ms or TimerLogin after 2000 ms, each on a fresh anonymous Timer. Each task just calls startActivity. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here keeps a reference to the Timer, so nothing can cancel it, and every splash run strands a thread. I'll keep a reference in a field on LoginCheckTask and assign it where the timer is created in both branches. Each TimerTask's run() then calls timer.cancel() right after startActivity. Cancelling from inside the task is allowed: the running task finishes, and since each timer holds only this one task, the thread then exits.

I could swap Timer for a Handler and postDelayed, but that changes more than needed. Only one branch runs per execution, so the single field is never overwritten while it is still in use. A test should check that after the delay the next activity starts and no Timer thread is left running.